In dialog fragments, the nearby-places GPS receiver is active at the wrong times. It is not listening while the dialog is on screen, and it stays registered after the dialog is paused or closed. It should listen only while the dialog is visible and stop cleanly afterwards.

Right now BaseDialogFragment calls presenter.onReady() once, right after attachView during setup, and calls presenter.onPause2() in onPause. For NearbyPlacesPresenter, onPause2 is the hook that registers the GPS receiver and onReady is the one that unregisters it. The names are unclear, but that is how they behave. So the dialog starts by unregistering something it never registered, stays deaf while visible, and then registers the receiver on pause with nothing left to remove it. Renaming or swapping the presenter methods would touch every presenter and the fragment base classes. Instead, I am changing only the dialog base class so its lifecycle pairing matches what the methods actually do. It calls onPause2 from a new onResume override and onReady from onPause. A comment records why the pairing looks inverted.

Because onResume and onPause come in matched pairs, repeated pause and resume cycles now register and unregister once each. Nothing should stay registered after dismissal. attachView still runs at setup. Every other presenter used by a dialog now has these hooks called on each resume and pause rather than once. I still need to check that their onReady and onPause2 tolerate repeated calls and have no one-time setup in onReady. A test should drive a dialog through resume, pause and resume again. It should check that the receiver is registered only while resumed, and that nothing is left registered after the final pause.